The bill screen does not build and run against the Compose foundation layout library we link. The list container uses a full-width fill, and the filter row uses a fixed height, both reached through `SizeKt`. The library does not expose those two helpers from that class. The reminder, receipt and bill inquiry screens have the same problem. I want the bill screen to resolve these helpers where the library actually provides them, and to look exactly as it does today.

Right now `listModifier` chains the caller's `modifier` with `SizeKt.FillWholeMaxWidth` and wraps the result in `ComposeSurfaces.roundedBackground`. `filterModifier` applies `paddingEach` with the four padding dimensions, then `fillMaxWidth(…, 1.0f)`, then `SizeKt.height(…, 56.0f)`. In the library we link, the full-width fill element and the height function are probably exposed on `androidx.compose.foundation.layout.b`, as `b.a` and `b.d`. The name `b` is unclear, but that is where these members are found. The other screens are being moved the same way: `size` goes to `b.k`, the full-size fill to `b.c`, and `clickable` to `androidx.compose.foundation.b`. So I repoint only the two references that fail.

`SizeKt.fillMaxWidth` stays as it is, since that call still resolves. I keep every argument and the chaining order the same: the caller's modifier first, then the fill, then the rounded background; and padding, width fill, then height 56. The skip check on mask 19 and the padding values are not touched. I prefer this over writing local wrappers, because wrappers would hide the library mapping and drift from the other screens.

A test should confirm that the bill list still fills the maximum width inside its rounded background. It should also confirm that the filter row is 56 tall and full width, with the same padding_16, padding_10 and padding_24 insets. The screen should compose without link errors. Any remaining `SizeKt` size or fill references elsewhere still need a look.